When the main page closes while an alarm dialog is on screen, the dialog is left behind. The app still believes an alarm is being shown, so when the main page opens again, a new alarm never gets its own dialog. The alarm dialog should close together with the screen that opened it, and the next screen should show a fresh one for the next alarm. Separately, a ride duration that is not whole-number text should not break the ride-duration check.

Right now the alarm is built on the shared `Utils.alert` builder and shown with `Utils.alert.show()`, but the resulting dialog is never kept. `alertIsShow` is set to true, and `onDestroy` only unregisters the receiver and releases the wake lock. So the dialog outlives the activity that opened it, `alertIsShow` stays true, and the builder, which probably holds the old activity context, stays around. Presumably the next alarm skips or reuses all that on the new screen. My fix is to keep the `AlertDialog` returned by `show()` in a field. In `onDestroy`, if that dialog is still showing, I dismiss it, set `alertIsShow` back to false and null out `Utils.alert`, so the next alarm builds a new dialog on the new activity.

While I'm here, the ride-duration check parses `minStr` with `Integer.parseInt`, which can throw on text that isn't a whole number. I'll switch it to `Utils.getInt`, though I still need to confirm how that handles such input. For the test: build the activity, trigger the urgent alarm, then destroy the activity and assert the dialog is no longer showing. Then launch the activity again, trigger the alarm, and assert a different dialog appears.